When a download finishes, the file is copied from its cached location to the requested save path, and the listener always reports success. If that copy fails, callers still get a finished callback pointing at a file that may not exist. A failed copy should be reported as an error so callers can react.

In onCompleted of DownloadRequestListener, the listener logs the start of the copy and calls DownloaderHelper.copyFile(path, newPath). It then logs the end and calls callback.onFinished with a File built from saveDir and fileName. The return value of copyFile is ignored. So a failed copy, whether from disk space, permissions or a missing source, still looks like success. The caller then opens a file under saveDir that is absent or incomplete. From how it is used, copyFile probably returns -1 on failure, but I should confirm that in DownloaderHelper.

I will check for -1, log the failure, call callback.onError with an ErrorResponseException carrying -1 and "copyFailed", and return so onFinished never runs. Reusing onError keeps the callback contract unchanged for callers, which is better than adding a separate failure path. The cached md5-named file stays where it is, and clearCache still owns its removal. A test should make copyFile fail and assert that onError fires and onFinished does not, and that a successful copy still reaches onFinished.